The Compose content lambdas in this package declare their local modifier variables with a type named `UiModifier`. The values those locals hold come from Compose's own builders: padding, fillMaxWidth, size, and `materialize`. Those builders produce the standard Compose modifier type. I want every such local typed as the real Compose modifier so that the code type-checks against the Compose API it calls and reads like ordinary Compose code. The column, box and surface layouts in this file have to keep exactly their current sizes, paddings, alignment and node handling.

In `ContentFunction`, each branch of the lambda builds its layout nodes by hand. The column modifier is built with fillMaxWidth(modifier, 1.0F) followed by 16dp padding. The inner box takes 8dp padding, the surface sample is sized 80dp, and the caption box in the second variant is also sized 80dp. Every one of these is stored in a local declared as `UiModifier`, as are the results of `h0.ComposedModifierKt.materialize`. Those materialized values are then passed to `NodeUpdater.set` with `NodeSetters.MODIFIER`.

The functions producing these values belong to the Compose foundation layout package, `PaddingKt` and `SizeKt`, and those return `androidx.compose.ui.Modifier`. `UiModifier` is a name local to this codebase, and I'm not sure how it relates to the Compose type. If it isn't a supertype of `Modifier`, the assignments fail to type-check. If it is, the declarations still hide which type is really flowing into `materialize` and into the modifier setter.

The least disruptive fix is to import `androidx.compose.ui.Modifier` and retype each local modifier declaration. I'll leave every call expression alone, so the dp values, alignments (`HORIZONTAL_CENTER`, `BOX_DEFAULT`, `BOX_CENTER`), the 12dp spaced arrangement and the composer sequence all stay as they are. The code offers another route: introduce a conversion or wrapper into `UiModifier` at each call site. That would add indirection on a hot recomposition path and keep the mismatch alive. Retyping the locals is purely declarative and costs nothing at runtime.

The same pattern appears across sibling files, including `TranslatedItemContent`, `SettingsSectionContent` and `StatusIndicatorContent`, so I'll make the same change there for consistency. One case needs care: the ternary in `StatusIndicatorContent`, where one branch is `ModifierSizes.sized(...)` and the other is the bare `UiModifierCompanion` instance. Both branches must be assignable to `Modifier`. I need to check that the companion object actually implements it, since the ternary now relies on that.

In this file, the `modifier` parameter passed into `fillMaxWidth`, `padding` and `size` keeps its existing type. I'll confirm it is accepted where a Compose `Modifier` is expected. If it's the companion, this works only if the companion implements `Modifier`.

After the edit, I'll search the package for any remaining `UiModifier` local declarations. Any helper method signature that still takes `UiModifier` needs a look, because passing a `Modifier` into it would break. The `NodeUpdater.set` parameter type may also need to accept `Modifier`, and I'd want to verify that rather than assume it.

There's no behavioural change to test beyond compilation. A screenshot or layout test could still pin the existing geometry:
- the column fills the width with 16dp padding and 12dp spacing between children;
- the inner box has 8dp padding around an 80dp surface;
- the caption is centred in an 80dp box.

It is also worth checking that recomposition still reuses nodes rather than recreating them. Creation happens only when `composer.inserting` is true, and nothing here should alter that path.